The crowdsourced-field edge model in the suggest-edits models (the edge inside a crowdsourced field's user values) cannot be written into an Android Parcel. That means it cannot go into an Intent or Bundle, or be saved and restored with screen state, along with the rest of the suggest-edits data. It should be Parcelable, with a public CREATOR, so that an instance written to a Parcel comes back with the same node it held. This matters because the user-values list and the node model are being made Parcelable too, and the chain breaks at this link.

Today this edge model can be built from its Builder and flattened into a table whose offset a parent picks up. It has no way to cross a Parcel, though. The parent user-values model holds a list of these edges, and the node under each edge is getting Parcelable support as well. So this class is the gap that stops the user-values model from being parceled as a whole. The edge carries only one field, node.

I'll follow the same shape as the sibling models. The fields travel in the order the Builder holds them. A parcel constructor reads them back into a fresh Builder and delegates to the constructor that takes a Builder, probably the usual way the class is built. The extra byte parameter only keeps that constructor's signature separate. The CREATOR points at a small creator class named with the $1 suffix, which still has to be written. I use writeValue and readValue with this class's class loader rather than typed writes. The node is itself a Parcelable model, and writeValue also handles a null node, so an edge without a node round-trips cleanly. The list helper isn't needed here, but I keep it so every model has the same helpers. I still need to check that the class declares Parcelable and has describeContents.

A test should write an edge with a populated node to a Parcel, reset the data position, read it back through CREATOR, and confirm the node matches. A second case should do the same with a null node.